The Robolectric tests repeat the same cast-and-read code to get a TextView's text. MainActivityTest, AjustesTest and FamiliaTest each do it their own way, and the new edit-screen tests will need it too. One shared way to read a view's text is wanted, so the tests stay short and consistent.

In MainActivityTest, the import test checks the Confirmar warning by casting confirmar.findViewById(R.id.txt_aviso) to TextView and calling getText().toString(). AjustesTest does the same for its delete confirmation. FamiliaTest has its own private texto(Activity, int) doing that cast. The upcoming edit-screen tests read many fields, so copying the helper again would spread the duplication further. The test helper class Pantallas already collects the shared navigation, database and preference helpers, so a static texto(activity, id) belongs there next to leer and preferencia.

Here I replace the inline cast with Pantallas.texto(confirmar, R.id.txt_aviso) and drop the TextView import, which is now unused in this file. The assertion must still compare against main.getString(R.string.txt_str_importar). The other checks in this test (row count, comment, preference "I") stay as they are. If the view is missing or is not a TextView, the helper fails the same way the inline cast did, so the test's behaviour does not change.